The home screen activity refers to ViewPager members by unclear names that the support library's public ViewPager API probably doesn't provide. The screen may not build, and page changes may never reach the activity. Page swipes should drive the activity's page-change handling through the standard listener API.

Right now HomeFragmentActivity2 declares that it implements ViewPager.e_2 and registers itself with viewPager.a(this). Those names are unclear, and they are probably not the public support-library API. The P2pDownloadActivity work has the same kind of names on ViewPager and TabLayout, and I am moving that over to the real ones. I will implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. The deprecated setOnPageChangeListener is another option, but it replaces any listener already set and is on its way out, so adding is the better choice.

Changing the interface means the activity's callback methods must match onPageScrolled, onPageSelected and onPageScrollStateChanged. Those bodies still need a look, because they may carry odd names too and need renaming along with it. A test should check two things. Swiping the pager should update the highlighted tab, meaning HomeTypeAdapter's selcet follows the current page. Tapping a tab through onItemClick should move the pager.